Our Robolectric journey tests have to tell the emulated media framework how long each song or clip lasts. Today every test does this by hand: it computes or hard-codes a duration and registers it on the player or metadata shadows for each path. That repeats the same setup in many tests, and the numbers can drift from the real files. It also misses any source the app opens another way, such as a content URI. The player should report a file's real length on its own, as a device would. The magic-effect test should also check that the second photo actually shows up in the encoded video.

At the moment, MagicEffectVideoTest has a static helper, `register`, which runs after every generated mp3. It measures the file with `TestSupport.duration`, converts that to milliseconds and stores it in `ShadowMediaMetadataRetriever` under key 9. It stores it twice, once under the plain path and once under a URI-parsed form. It then adds a `ShadowMediaPlayer.MediaInfo` for the path. StoryVideoTest and SongWaveformTrimTest each carry their own copy of the `addMediaInfo` call, and the durations there are hard-coded (8000 ms, `seconds * 1000`). Anything the app hands the player that was not registered beforehand gets no duration.

The real need is a single place that answers "how long is this source" from the actual bytes. In TestSupport's setup I plan to install a `ShadowMediaPlayer` media-info provider. It reads the `DataSource`'s underlying string and passes it to a shared `mediaInfo` lookup. The lookup handles file and content URIs and plain paths, and answers through ffprobe. The comment there says the metadata reader is a ShadowHostMediaMetadataRetriever, which probably uses the same lookup, so per-file `addMetadata` calls become unnecessary too. I prefer this to keeping `register` and making it a shared utility. A provider works for sources the tests never name, and it cannot be forgotten when someone adds a new song. `DataSource` exposes no getter for its source string, so I read the field by reflection. A null answer, meaning no such media, must turn into no `MediaInfo` rather than an exception.

With that in place, `register` and its imports go away from this test. So does the manual registration in the other two tests. Since durations are now real, StoryVideoTest can switch to a 3 s mp3 that is shorter than the video. It then asserts that the audio's last timestamp falls after 3 s and at or before 6 s, rather than checking a fixed sample count.

For this test, I also want to pin down content and not only stream layout. After the duration check, I sample the encoded video at 1.0 s at pixel (120, 225). I expect the second photo's colour, rgb(40, 120, 160), in the lower half of the frame. That proves the photos really reach the encoder.